The NodeMeasurer interface is written against types that the measurers no longer use: MathNode, Constraints, LayoutContext and DensityMeasureFunction. Its measuredTypes() also returns node instances when it should return node classes. As a result, the measurer implementations and the registry that routes each node by its class cannot be written against it. The interface should match the node, render-context, text-measurer and measure-callback types the measurers actually take.

The NodeMeasurer interface declares measure over MathNode, Constraints, LayoutContext and DensityMeasureFunction. Its measuredTypes() returns Set<MathNode>, a set of nodes rather than node kinds. The measurers now being written work on LatexNode, cast the constraints argument to a LayoutStyle, and call text layout through a TextMeasurerRef. They recurse through NodeMeasureFunction callbacks and list the classes they handle as KClass values. The dispatcher keys on those classes and walks up superclasses to find a measurer. A set of node instances cannot support that lookup, so measuredTypes() has to return Set<KClass<*>>.

I am keeping the parameter names constraints and context so callers and the Java MathNodeMeasurer stay source-compatible. Only the types change, even though the names now fit a little loosely. The imports change with the types, and KClass now comes from kotlin.reflect. Every implementation must override the new signatures. Other call sites that still pass the old types probably need a look too. A test should check that the registry resolves each listed class to its measurer, and that a subclass falls back to its superclass's entry.